Reading the Coolpad VAID, and the IDs from the other vendor helpers, can hang the calling thread forever when the vendor service binds but never connects or never hands over its binder. A query should give up after a bounded wait and return null, so callers aren't stuck.

Right now CoolpadIdHelper sets bound to true and then calls take() on the holder's binderQueue, which blocks with no limit until onServiceConnected queues the binder. BinderQueueHolder's own doc says its executor silently drops tasks when its queue is full, and that binder is then never offered. So this is a real path to a permanent block, not just a slow vendor service. I'll switch to a timed poll against one shared timeout of 5 seconds, kept in BinderQueueHolder so every helper uses the same wait.

When the poll times out it returns null. Stub.asInterface on a null binder probably returns null, and then getVaid throws. That should land in the existing exception handling and leave vaid null, but that still needs a look. The Samsung, Msa, Zui, Heytap and Asus helpers get the same edit. A test should pin down two things. First, a service that never connects makes the call return null after about the timeout instead of hanging. Second, unbinding still happens on that path.